Several Robolectric tests each carry their own private copy of a helper that writes a WAV file of 8 kHz 16-bit mono silence to use as a playable video source. The copies differ only in clip length and temp-file prefix. Keeping them in sync is error-prone, and every new media test would add another copy. The tests should share one way to get such a clip, with a choice of duration.

In MemberSmallVideoFloatingViewTest, a private clip() builds a 44-byte RIFF/WAVE header plus 8000 zeroed samples (one second) into a little-endian ByteBuffer, then writes it to a temp file. The intro video gets its path. ItemSelectAdapterTest, TransparentVideoViewTest and TabZenraToFragmentTest repeat the same byte layout. The only differences are the sample count (1600 for 0.2 s, or 8000 × seconds with an Int parameter) and the temp-file prefix. I will move this into one top-level test function in the apiserver package. It takes a Double of seconds, defaulting to 1.0, and computes samples as (8000 * seconds).toInt(). That form covers the 0.2 s case, which an Int parameter cannot. It also keeps the existing call sites short. The prefix becomes a single "clip", and no test seems to depend on the prefix.

In this file I import silentClip and call it with the default. I also drop the java.io.File, ByteBuffer and ByteOrder imports, which are no longer used. The other tests change in the same way: ItemSelectAdapterTest passes 0.2, and TransparentVideoViewTest passes 1.0. TransparentVideoViewTest keeps its File import, which it probably still uses elsewhere. The header fields, 8000 Hz and 16000 bytes per second, stay exactly as they were, so the decoded media is unchanged. The existing tests already check that the player becomes ready and is later released, and they should pass unchanged. No new test is needed.